In FilteredFavoritesRepository.getMemberList, a local variable named isPremium actually holds whether the account is looking for male members, the negation of lookingForFemale(). The misleading name invites misuse by anyone reading or extending this code. It should be named for what it means, with behaviour left unchanged.

In getMemberList I compute a value from accountGateway.getAccount()?.lookingForFemale()?.not(), throwing FavoritesFilteredException when the account is null, and store it in a local called isPremium. It has nothing to do with premium status. It is the inverse of lookingForFemale, and both return paths pass it straight into FavoritesFilteredList as isLookingForMale: the early return when imFilteringFavorites is false, and the final return built from the paged store. The name is just wrong, and someone could easily reach for it thinking it gates premium features.

I'll rename the local to isLookingForMale so it matches the constructor parameter it feeds, and update both uses. I won't touch the computation, the null handling or the exception message. This is purely a rename, so existing tests on the returned isLookingForMale flag should keep passing. A useful check is one that pins down that a female-seeking account yields false and a null account still throws.